The static zip-combiner helpers in the disaster survey model name their parameters p1 and p2. Someone reading a zip call that uses setSurveyPhotos, setSurveyVideos, setSurveySigns, setUnitSigns, setSurveyUnits or setUnitSignsOfSurvey cannot tell which argument is the survey or unit and which is the uploaded list without reading the body. I want these parameters to carry names that say what they hold, such as the survey, unit, photos, videos, signs or units. This matches the cleanup going on in other models. The behaviour must stay exactly the same. Only readability should improve.

Each of these six private static helpers takes a target object and a raw List. It calls one setter on the object, or in setUnitSignsOfSurvey on survey.getSurveyUnit(), and returns the same object so it can serve as a zip combiner. The parameters are called p1 and p2, which says nothing. The comment above them explains the zip-combiner role but not which argument is which. The other models are being cleaned up the same way, with names like form/attachments and first/second.

I will rename each first parameter to survey, or to unit for setUnitSigns where the type is SurveyUnit. Each second parameter gets a name that matches its setter: photos for setGetPhos, videos for setGetVideos, signs for setSurPerSigns, and units for setSurveyUnitList. I am keeping the method names, the raw List type, the throws Exception clause and the return-the-same-instance contract. The helpers are probably used as method references in zip calls, so changing a signature's shape could break type inference or the callers. Parameter names are local, so nothing outside these bodies needs to change.

Behaviour is unchanged. setUnitSignsOfSurvey still dereferences getSurveyUnit() without a null check, and that stays as it is; the rename is not the place to change semantics. I will check that no new name shadows a field, although statics cannot touch instance fields anyway. No new test is needed. Existing tests or a compile run should confirm it, and a combiner test would only check that the returned object is the same instance with the list set.